The games list adapters are hard to read because their names are misleading. The Mumbai games adapter keeps its list of games in a field called "movies list" and calls each bound row "health". It also builds the result text in a variable with an unclear, misspelled name, and copies the position into a redundant extra variable. The other games and bid-history adapters have the same leftover names. I want these names to say what the data is: a list of games and a single row model. What users see, the intent extras and the row counts must not change.

AdaptrMumbaiGames holds a List<CommonModel> in a field named moviesList, and its constructor parameter has the same name. onBindViewHolder first copies position into a final int POS, then reads the row as "CommonModel health". It builds the result label in a String called Sessin: three asterisks when the close digit is the text "null", otherwise the digit. Then it adds "-*" when the open digit is "null", otherwise "-" followed by the digit. The same health variable feeds the game name, the open time, the market-open check on getTime() equal to "1", the game intent extras ("gameid", "session", "name"), the debug log and the chart intent ("id", "name"). getItemCount and getItemViewType read moviesList directly.

Nothing here is broken at runtime. The cost is reading cost. A games adapter that talks about movies and health looks copied from another project. A reader has to stop and convince themselves the data really is game rows. Sessin reads like a typo of "session", and that is confusing, because the session type is a separate value passed in an intent extra. Since the sibling adapters (Delhi games, SM games, bid history) carry the same moviesList/health naming, I'll rename them the same way. Otherwise the codebase ends up half-converted.

I'm doing a pure rename and not a deeper cleanup. The string building could use a StringBuilder or a ternary, and the "null" string comparisons could be made null-safe. Those would change behaviour or at least risk it, and the comments already document that the getters must return non-null strings. I want a reviewer to confirm quickly that only identifiers moved. So I'll use gamesList for the field and constructor parameter, model for the row, and resultText for the label. I'll keep the existing logic and comments intact.

Dropping POS needs a small check. It was declared final, probably so an anonymous class could capture it. If anything later in onBindViewHolder still refers to POS, removing the declaration breaks the build, so I'll search the method for remaining uses before deleting it. Reading the list with position directly is equivalent, because POS was just a copy. The click handlers are lambdas that capture the row object. health was never reassigned, so it was effectively final, and model will be as well. resultText is reassigned, but no lambda captures it, so that doesn't matter. Renaming the constructor parameter doesn't affect callers, since Java call sites pass arguments by position. The field is private, so nothing outside the class should refer to it.

The other adapters get the same treatment. The Delhi adapter's field, constructor and bind body switch to gamesList/model. The SM adapter's final local becomes model. In the bid-history adapter, the bind(final CommonModel health) parameter becomes model. In each one I'll make sure every occurrence of health inside the method is replaced. A missed one would show up as a compile error, so those slips are easy to catch.

For tests, the renames should leave observable behaviour exactly where it is. A bind test can pin that down. Close "123" and open "6" should still render "123-6", and both "null" should render "***-*". The game intent should still carry the "gameid", "session" and "name" extras from the model. getItemCount should still return zero for a null list. getItemViewType should still report the footer type when position equals the list size. Matching tests on the Delhi adapter's "**" placeholder and on the SM adapter's "XXX" masking would confirm that those renames didn't change anything either.